F8Protocol computes its CRC through the standalone Crc16 utility in app.net.common.util, while CRC work is meant to go through the shared byte-encoding helper. Frame checksums should come from that one shared implementation, so the wire format cannot drift between two CRC routines.

Right now F8Protocol assembles the type byte and the payload in a ByteArrayBuilder and turns that into crcBuffer. It passes crcBuffer to Crc16.crc16 over the whole range, then writes crc[0] and the next byte in array order. The existing comment says setBuffer reads those two bytes back as one 16-bit checkSum. The job is to replace the Crc16 import and call with ByteEncoder.crc16 from app.net.codec, keeping the same (buffer, offset, length) arguments. I am not rewriting the CRC inline or adding another wrapper, because the codec helper is where this belongs. Another file in this set is also moving an import to a new package, so this is probably part of a wider consolidation.

What matters most is that ByteEncoder.crc16 matches the old routine. That means the same polynomial, initial value and byte order in the returned two-byte array, and a return type of byte[]. If the order is swapped, setBuffer's checkSum will stop matching frames that already exist, and I still need to confirm this. I also need to find any other callers of Crc16 and check whether that class is being retired. A test should serialize a known type and payload and assert the exact two CRC bytes. It should then round-trip the frame through setBuffer to confirm checkSum still agrees.